Saving a sport target always shows "已保存运动目标!", even when the server rejects the save or sends no reply at all. Users think their target was stored when it wasn't. The toast should confirm success only when the server reports it. On failure it should show the server's own message, or a plain failure text when nothing comes back.

Right now SaveTargetCallback.onFinish ignores its result string and always calls owner.owner.fragment.showToast with the success text. The weight and record callbacks have the same flaw, so I'm fixing all three the same way to keep them consistent. The response is JSON with a numeric "status" and a "message". I'll treat status 1 as saved and show the success toast. Any other status shows json.getString("message"). I considered a generic failure text here, but the server's message tells the user why the save failed.

Edge cases come first. An empty or null result gets checked with TextUtils.isEmpty and shows "保存失败" before any parsing. A body that isn't JSON, lacks status, or has a status other than 1 but no message, throws JSONException. I only log that, so no toast appears in that case. I should decide later whether a fallback toast belongs there. Tests should pin four cases: status 1, status 0 with a message, an empty result, and malformed JSON that doesn't crash.